The generated-style Moshi adapters in this project, including the one for OpenSubpageAction, call the JSON reader, writer and Moshi's Util helpers through one- or two-letter method names such as f, l, N, R, S, i, m and g. Nobody can tell from reading them what each call does, so reviewing or fixing parsing logic means guessing. I want every adapter to use Moshi's ordinary, documented API names so the code reads plainly and tracks the published library. Parsing and serialising behaviour, error cases and default handling must stay exactly as they are.

Right now OpenSubpageActionJsonAdapter.fromJson opens an object, loops while there is another name, and matches each name against options. Unknown names have their name and value skipped. Index 0 reads link and throws on an explicit null. Index 1 reads transition and clears bit 1 with -3. Index 2 reads replace and clears bit 2 with -5. After the object is closed, a mask of -7 goes to the plain constructor. Any other mask goes to the cached reflective constructor, built from the parameter types, Integer.TYPE and a marker object. A missing link throws on both paths. toJson opens an object, writes the link, transition and replace names with their values, and closes it. All of this is expressed through calls whose names say nothing.

The need is readability and a match with the named Moshi API. How each call is used fixes its meaning. The first reader call opens the object, so it is beginObject, and the loop condition is hasNext. The option match is selectName, the pair in the -1 branch is skipName and skipValue, and the closing call is endObject. On the Util side, the null-value throw is unexpectedNull, the absent-key throw is missingProperty, and the constructor marker is DEFAULT_CONSTRUCTOR_MARKER. The writer's f, n and j map to beginObject, name and endObject. I could add extension shims that forward the short names to the real ones, but that keeps the unreadable names in every adapter and adds indirection. Rewriting the adapters another way is far more change than the problem asks for. A straight rename at each call site is the least risky option.

Nothing about control flow, mask arithmetic or constructor selection should move. The same treatment has to reach EndpointActionJsonAdapter, including its Types.d call, which becomes newParameterizedType. It also has to reach GwProductModelJsonAdapter, EventAllocationResponseJsonAdapter and probably the other adapters that use the same short names. I still need to check that no call site is left behind.

Tests should pin the behaviour, not the names. A full object should round-trip through toJson and fromJson. Unknown keys should be skipped. An explicit null for link, transition or replace should throw right away. A JSON object without link should throw on both construction paths. When only transition is present, the reflective path should run and replace should come back with its declared default.